The course screen in KeChengMainActivity crashes when the server reports a last-studied chapter number outside the course's chapter list, or when a course has no chapters. Opening such a course should still work. An out-of-range chapter should land on the nearest chapter. A course with no chapters should show no highlight and no title, not crash.

Right now, when thelaststudychapternum is present, position is set to that number minus one with no bounds check. It then indexes listM[position] to set isShow and zhangJieistM[position] to build the tvBiaoTi text. A value of "0", a number larger than the chapter count, or an empty chapter list all raise an index exception. The old comment only says the number "must lie within the chapter count", and nothing enforces that. I'll clamp position to between 0 and the last chapter index. The upper end uses maxOf(size - 1, 0) so the range stays valid when the list is empty. Clamping keeps the user near where they were, which beats falling back to 0.

The empty case still yields position 0, so both lookups need to be getOrNull. The highlight and the title are skipped when nothing is there, and notifyDataSetChanged still runs. Whether listM and zhangJieistM always have the same size is worth a look. A non-numeric string would still throw in toInt, and I'm not addressing that here. Tests should cover "0", a number past the end, an exact last chapter, and an empty chapter list.